The match row's video thumbnail, and several other item and web classes, still depend on a homegrown image-loading wrapper and homegrown function interfaces. These should be retired in favour of Coil and the standard Kotlin function types. Then the code stops carrying duplicate abstractions, and callbacks written in Kotlin can be passed in directly.

Today RematchVideoItem2 loads its thumbnail in three steps. It gets a loader from ImageLoaderHolder.getImageLoader, builds an ImageRequestBuilder, and sets its public data field before calling into(iv). It then enqueues the built request. Nothing loads until enqueue runs. I want to keep that same order of steps on Coil: Coil.imageLoader for the context, then ImageRequest.Builder with data(url) and target(iv), then build and enqueue. Doing it with explicit builder calls keeps the flow plain Java. I avoid Kotlin extension helpers like load, which are awkward to call from Java.

The Function0 import here moves to kotlin.jvm.functions too, matching the sibling item classes. OpenUrl and WebViewConfig swap the func FunctionZero/One/Two types for Function0/1/2. Their hashCode logic keeps the same null-as-zero folding. Any callers passing the old interfaces probably need updating, so I still need to check them. A test should confirm the thumbnail request targets ivThumbnail and carries the URL.